The step-driven app runner (Start) drives the app less like a person would. It finds views by id even when they are hidden, so a step can act on something no one could see. It has no notion of closing the outside activity (camera, picker or crop): "back" skips straight to dialogs and the activity, and "pick" can be run twice or with nothing open. It also keeps its own copies of helpers that the JUnit job tests already have. I want the runner to reach only shown views and to treat an open outside activity the way Android does. It should share one set of finger-like helpers with the tests.

Start today carries private copies of press, touch, tapText, withText, first and a MediaScan content provider. JobTest has its own withText and an EditText-only first, and WalletJobTest spells out the key-pressing loop a third time. These copies drift apart. The bigger cost is that a camera test in ApplyDoctorActivityTest needs the same MediaScan provider the runner installs. So I move press, first (the generic Class<T> version), withText and MediaScan into JobTest as static members, MediaScan public and the rest protected. Start then imports them statically and registers JobTest.MediaScan. WalletJobTest's press shrinks to a delegation, and JobTest's type uses first(view, EditText.class).

The "text" step used tapText, which does the walk-up to the clickable ancestor or to an AdapterView item itself. JobTest already has a tap(root, text), probably doing the same. I don't want to trust that it reports a missing text the same way, so in Start I keep the explicit check. If withText returns null I throw "no text …", and otherwise I call tap. The error message stays what step files see today.

view(a, id) collects every view with the id, hidden ones included. That means "ID#N" counts views a person can't see, and a step can type into a gone EditText without complaint. I make withId stop at any view that isn't shown, so whole hidden subtrees drop out and the #N index counts only shown views. I also change the message to "no shown view …" so a failure says why. One edge case: a shown dialog's decor view is searched first, as before, so the dialog still wins the #1 slot.

For the outside activity, "pick" currently reads outside's extras with no check. It never clears outside either, so a second pick would replay a closed activity. I make it throw when outside is null and set outside to null before delivering the result, since after answering, the camera or picker is gone. "back" should then behave like Android. If an outside activity is open it takes the key and closes. When it was started for a result (outsideRequest >= 0), the app gets RESULT_CANCELED with no data. The key goes no further, so no dialog closes and the activity doesn't finish. Only with nothing outside open does the existing dialog/popup/key-dispatch path run.

I considered leaving tapText in Start and only trimming duplicates. The point, though, is that the runner and the tests tap the same way, so one implementation matters more than keeping Start self-contained. MediaScan becomes public static nested in JobTest because Robolectric.setupContentProvider needs an instantiable class, and the runner reaches it from another class.

For tests, the new camera test in ApplyDoctorActivityTest pins the shared MediaScan under native graphics. It taps 拍照, writes a PNG to the EXTRA_OUTPUT path and returns RESULT_OK with null data. It then expects "上传成功" and a stored picture of type "2". The wallet tests still pass through the shared press. The runner changes are best checked with step files. One should run "back" after opening the camera and see the app stay put. Another should run "pick" twice and get the "no outside activity is open" error on the second. A third should refer to an id that is present but hidden and expect "no shown view".